Pressing Enter in the VIP activity search box fires the search twice, once when the key goes down and again when it comes up. That sends two identical requests for the keyword and records it in history twice. One Enter press should trigger exactly one search.

The key listener checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the whole block runs twice per press. Each run shows `historyLayout`, reads `keyword` from `searchEdit`, calls `searchHistory.addCity`, calls `refreshHistory`, clears `tag` and calls `searchActivities(keyword, tag, 1)`. The result is a duplicate request to the activities list and a double history write.

I'll nest that work under an `event.getAction() == KeyEvent.ACTION_DOWN` check. I choose ACTION_DOWN over ACTION_UP because the search then starts as soon as the key is pressed. I keep `boo = true` for both actions so the up event is still consumed and doesn't leak to other handlers. Empty text behaves as it does now and still searches. The test should dispatch a down and then an up Enter event with a keyword set, then assert that exactly one `/memberActivities/activitiesList` request carries that keyword.